The widget tinting code, and the image picker adapters with it, look up drawables and layouts through a separate holder class, `LayoutIds`, instead of the app's generated resource class. That extra indirection can drift away from the real resources and makes the code harder to follow. Resource lookups should point straight at the app's own generated resource identifiers, so the references always match what the build produces.

Right now `WidgetTinter` imports `unnamed.LayoutIds` and, on pre-Lollipop devices, loads `LayoutIds.abc_btn_radio_material` and `LayoutIds.abc_btn_check_material` through `ContextCompat.getDrawable`. It then wraps the drawable with `DrawableCompat.wrap`, sets the tint list and installs it as the button drawable. On Lollipop and later it calls `setButtonTintList` directly and never touches these ids. The file already imports `com.ixsavel.mobile.android.R`, so the clean fix is to reference `R.drawable.abc_btn_radio_material` and `R.drawable.abc_btn_check_material` and drop the `LayoutIds` import. I'd rather do that than keep the holder class in sync by hand, since any holder value that doesn't match the generated id would produce the wrong drawable or a resource-not-found failure at runtime. The tinting logic itself doesn't change.

The same cleanup covers the adapters. `FolderListAdapter` and `ImagePickerHost` need an `R` import and should switch their `inflate` calls to `R.layout.adapter_folder_list_item`, `R.layout.adapter_camera_item` and `R.layout.adapter_image_list_item`. Before removing `LayoutIds` I still need to check whether anything else references it. A test on a pre-Lollipop configuration should confirm that radio and check buttons get a tinted, non-null drawable, and that the folder, camera and image rows inflate without errors.